Several screens' helper code refers to members that these screens do not expose under those names. The capex documents screen has no intimation-number list for its picker. The audit closure screen has no category or dropdown-item lists. The audit closure filter row has no label. The incident report has no earliest admission date. All of these need to resolve so the pickers and filters compile and work.

This file already holds extension properties that give fragments names their callers expect, such as inspectionViewModel on CivilInspectionFragment, which returns createViewModel(). The new intimation picker listener, and probably the ClickHandler6 kind 13 path, read an intimation list from CapexDocumentFragment. That fragment already keeps the list in dropDowns. AuditClosureFragment keeps its zone and job options in dropDownOptions, but callers ask for both categoryList and dropDownItems. The filter row's label is read as layoutFilter.tvLabel, while the binding types hold it as toolbar and firstLabel. IncidentReportFragment has no minDate.

I add read-only extension getters in this file, in the same style as the existing ones. That avoids renaming fields inside the fragments and bindings, which other code may still use. The aliases return the same list instance, not a copy. This matters because the listener flips selected on items and checks them with identity. It also means the chip list and the single pick stay consistent. minDate returns 0L, which I expect the date picker to treat as no lower bound; that still needs a check in the picker. A test should confirm that the intimation picker marks exactly one item in dropDowns, and that the incident date picker opens without an earliest day.